The loading screen keeps launching MemoryActivity every 800 ms until the activity is paused, so a slow pause can open it several times. It should open it exactly once and then let its worker thread finish by itself. The test should prove this.

Today MyThread1 loops while isRun is true. Each pass sleeps 800 ms, starts MemoryActivity with CLEAR_TOP, and calls finish(). Only onPause clearing isRun ends the loop, so if the pause comes late a second start is queued. Our test hides this because it pauses the controller before joining mt1, so the thread is always stopped from outside. In the thread I break out of the loop right after the first startActivity and finish(), which stops the repeat at its source instead of depending on lifecycle timing. I also make isRun volatile so an early pause is still seen by the thread.

In the test I join mt1 for up to 2000 ms before pausing. I assert that the thread is no longer alive and that getNextStartedActivity returns null, meaning no second intent is queued. Only then do I pause. The existing checks on the first intent's target class stay.